The GATT callback in MyBleDevice is harder to read than it should be. The buffer that gathers notification fragments has a throwaway name that says nothing about what it holds. The read callback builds a string from the characteristic value and then discards it, so a reader looks for a purpose that is not there. I want the callback cleaned up so its intent is obvious, with identical behaviour. Messages must be assembled, posted and reset exactly as they are today, and the default-characteristic fallback on read must be unaffected.

The anonymous BluetoothGattCallback keeps a field called `temp`. It is the text buffer shared by every notifying characteristic of the device. In onCharacteristicChanged each fragment is decoded with the platform default charset into a local `temp2` and appended to `temp`. Then `Utils.checkBracket(temp)` decides the next step. If it accepts the buffer, the text is logged, posted as EVENT_POST_DATA, and the buffer is cleared. If it rejects the buffer and the buffer already contains "}", the buffer is dropped. The name `temp` hides the fact that this state lives across calls, which matters for anyone reasoning about fragments. I'll rename it to `mReceivedText`, matching the `m` prefix already used for `mDefaultChar`, `mCallback` and `mId`. I'll also append the decoded fragment directly, since `temp2` adds nothing.

In onCharacteristicRead, the success branch creates a StringBuilder sized to the raw value and appends the byte array to it. That appends the array object, not its contents, and the builder is never used afterwards. The block has no effect, so I'll delete it. That leaves the status check and the mDefaultChar fallback exactly as they are. Turning it into real decoding would be a behaviour change the task doesn't ask for, so I won't.

Nothing outside the callback refers to the field, because it belongs to an anonymous class, so no other code changes. I'll reflow the explanatory comment so it names the new field. The conditions, the decode call and the reset points stay as they are. A test should pin down that fragments split across several notifications produce one EVENT_POST_DATA with the joined text. It should also check that a rejected buffer containing "}" is cleared before the next message starts, and that a successful read with no default characteristic still sets one.